The HMS sign-in and login code uses methods with stray numeric suffixes and a misspelling: resolveError2, checkResetLoginInit2, resetLoginInit2, checkSetLoginingIn2, onActivityResult2, loginAccount2, init3. They should carry plain, correctly spelled names so callers and readers can tell what each one does.

In this file the sign-in manager's unknown-error branch calls checkResetLoginInit2 from the base HmsLoginProcess. The static resolveError2 opens the screen that resolves a connect error, or only logs a warning when the activity is null. The suffixes carry no meaning. They only make call sites harder to read. This is a pure rename. I want no behaviour to shift: the unknown-error branch still queues message 2009 and resets the state only when it is 2, and the failure event is still posted on both branches.

Renames break every caller, so they have to land together. That covers the base class methods, the callers in HomeStateManager and the login manager's onError and onSignInResultFail, the comments that mention the old names, and GdprManager's setOldUserId. Other callers of onActivityResult2, loginAccount2 and init3 probably exist and still need a look. Renaming onActivityResult2 to onActivityResult may also start overriding or clashing with a framework method, and that needs checking. A compile of the whole project is the real test. Beyond that, a check that resolveError with request code 1000 still leads back into onActivityResult is enough.